The caption utility code in the word-processing functions still refers to the old names for model and control types. These are TextSegment for text ranges, WPAttrStyleManager for the document's attribute style manager, and TextControl as the editor parameter in the caption selection checks. Neighbouring packages such as field utilities, doc fields and adjust-width are moving to the current type names. The caption helpers should use the same types so they stay consistent with callers and compile against the updated model and control APIs. Behaviour should not change.

CaptionUtility casts the document's attribute style manager to WPAttrStyleManager when it builds the caption label. It holds the text pulled from OffsetUtil.getTextSegment in a TextSegment, which it then trims and strips of control characters and line breaks. Three static helpers take a TextControl: isFT, isFTandWrap and isInTableAndSelectCol. They ask CaretUtil for the selection type, fetch the selected table, and read the selection array. The surrounding code in FUtilities, DocFieldHandler and AWHandler is switching to ESegment, WPStyleManager and SimpleTextView. If this file keeps the old names, it drifts out of step with its callers and with whatever those utility methods now declare or return.

The fix is a type rename only. I import emo.simpletext.control.SimpleTextView and use it as the parameter type in the three helpers. I replace the TextSegment import and local with ESegment, and the WPAttrStyleManager import, cast and local with WPStyleManager. The logic stays exactly as it is. The selection kinds 2, 3, 4, 8, 9 and 14 in isFT are unchanged, and so is the regex cleanup of the segment text. I could loosen the parameters to an interface or Object and cast inside. The other files simply swap the declared type, though, so I do the same here and keep the signatures parallel.

A few things need checking. SimpleTextView has to provide getDocument, getSelectionArray and whatever CaretUtil.getSelectionType and getSelectedTable accept, or the helpers won't compile. OffsetUtil.getTextSegment probably returns ESegment now, so the local must match. The TextControl import may still be needed elsewhere in the file, and the sibling files keep it, so I leave it. isInTableAndSelectCol is public, so every caller outside this file has to pass something typed as SimpleTextView. I need to look at those call sites.

Since no behaviour should change, the tests should hold what already works. A caption label should come out the same for page numbers 0 and 2 (the isLeaf case) and for other page numbers. Segment text with \u0002, \u000b or backspace should still become spaces, with newlines dropped. isFT should still return true for exactly the listed selection kinds, and isInTableAndSelectCol should still handle a null selection array.